WeightData_A3 exposes its fields through opaque accessors: getE, getF, getI, and the duplicate pairs c, l and u. Callers and tests can't tell weight from impedance from measurement time. I want each reading (weight, impedance, UTC time, battery) behind one descriptive accessor so the code is readable and less error-prone.

Right now WeightData_A3 has two sets of accessors for the same fields. getE and u both return weight, getI and l both return impedance, getF returns utc, and c returns battery. The class comment even says these are "the names the app reads". That duplication is confusing. Nothing stops one caller using u while another uses getE for the same value. In FatLinkUtil.onWeighing, reading getF() * 1000 against listeningSince or getI() > 0 tells the reader nothing. I'll replace all six with getWeight, getUtc, getImpedance and getBattery and drop the extra aliases entirely rather than keep them. I'll also delete the sentence from the class comment.

Every caller has to move over. That means FatLinkUtil, and the Kotlin tests that map popFatData() with it.e, which become it.weight through the property syntax. Other users, such as the saver's upload path or anything that reads the Parcelable, probably still need a search for the old names. In ScaleManagerTest the assertions should keep the same values: weight 70.35, impedance 512.5, utc and battery 90. That way the test confirms each new accessor returns the right field.